The media activity keeps its ad manager in a field named `playbackHelper`. Fragments call `playbackHelper.showBanner(...)` and `playbackHelper.maybeShowInterstitial()`, which reads as if playback logic were involved, when these calls only show banners and interstitial ads. The field should carry a name that says it manages ads, and every use in the activity and its fragments should match. Nothing should change in behavior.

`MediaActivity` declares `protected AdManager playbackHelper`. It creates the object in its setup code, calls `resumeAds` and `pauseAds` on it in `onResume` and `onPause`, and calls `cancelTimers` before `super.onDestroy`. The fragments reach it by casting `getActivity()`. `MainFragment` calls `showBanner` from `onViewCreated` and again when it becomes unhidden. On a play/pause press while the state is `STATE_PLAYING`, it calls `maybeShowInterstitial` and then sends the custom action. `RadioPlayerFragment` follows the same play/pause pattern and calls `showBanner` from `onViewCreated`, while `SoundEffectsFragment` only calls `showBanner` from `onViewCreated`. The type is already `AdManager`, so the only problem is the field name, and the comments in the play/pause branches repeat that name. I am renaming the field to `adManager`, the obvious name for the type. A wrapper or accessor method would only add indirection for a plain rename.

Because the field is protected, any other subclass or same-package class that reads `playbackHelper` fails to compile after the rename. I still need a project-wide search for the field name, beyond the three fragments and the activity. The layout ids `ViewIds.playbackHelperContainer` and `helperContainer` keep their names. Renaming resources is a separate, larger change. The comments should say "ad manager" so they match the code. No tests need to change. A check would confirm the build compiles, a banner still appears in each fragment, and pausing from the playing state still triggers the interstitial check.